Three problems on the rain map screen need fixing. The map guide popup's return button only hides the dialog instead of closing it. The emergency shelter detail view can fail when the "CapPeople" or "BuildArea" value in the JSON is non-empty but not a plain number. And the list whose height is computed from its items comes out the wrong size. Non-numeric capacity or area values should just hide their rows. The return button should close the popup properly. The list should be exactly as tall as its items plus dividers.

In the map guide popup, the return button calls mPopuDialog.hide(). That only makes the dialog invisible, so it stays attached to the activity. If it is never dismissed it can leak the window when the activity finishes, and the next open may show a stale instance. Calling dismiss() actually tears the dialog down, which is what a return button should do.

In the emergency shelter view, the code checks that getString("CapPeople") is non-empty and then calls getInt("CapPeople") > 0. "BuildArea" works the same way with getDouble. If the backend sends text such as "约500" or "—", getInt or getDouble throws a JSONException, and this probably aborts the whole view setup. I want one tolerant check: parse the string with Double.valueOf, return whether it is greater than zero, and treat a NumberFormatException as false. Parsing as a double for CapPeople also accepts "12.0", which getInt would coerce anyway. Empty strings are still caught by the existing length check, and a negative or zero value hides the row exactly as before. The displayed text stays the raw string, so formatting does not change. A small private helper keeps both conditions readable. I could catch JSONException around each block instead, but that would skip the rest of the view setup rather than just hiding the one row.

The list height routine measures each child and sums listItem.getMeasuredHeight() plus the divider height. It currently passes the measured height through Dp2Px, but getMeasuredHeight() is already in pixels, so the density gets applied twice. The final height is then halved, which looks like a hand-tuned offset for that scaling on one particular screen. The right fix is to drop both: sum the raw pixel heights and set params.height to the total. A possible edge case is that the divider is added after every item, including the last one, which I leave as is.

Tests should check the following. A shelter with CapPeople "abc" hides the capacity row without crashing. "0" and "-5" hide the row, "120" shows "120人". BuildArea "35.5" shows "35.5平方米". The list height equals the summed pixel heights plus dividers across different densities. The guide popup no longer exists after tapping return.